Restoring a console grid's saved filter state only accepts a sort order. Any other kind of filter value fails at that point, so saved state is not restored. It should accept any filter the grid can hold. The multi-table name list should also use the right type.

Right now the kind 0 branch of ActionDispatcher2.apply casts its argument straight to SortOrder before it hands it on with the FilterViewModel receiver. That is fine while SortOrder (AZ, FAVORITES, RECENT) is the only filter the grid has. Any other filter value would hit a ClassCastException before the saved state is touched. Casting to Object or Enum would get past the cast, but it throws away the typing. So I'd give SortOrder a common filter interface and cast to that. Existing sort orders keep working, and new filter kinds only have to implement it. Anything downstream that reads this value as a SortOrder still needs a look.

In the same class, the branch for more than one table id builds nameList as an EntryGroup. It should be a NameList, probably the type its consumers expect. The comment there says the two arrays must stay parallel, so I won't change the loop over tableIdsList.

A test should check two things. A SortOrder still goes through the kind 0 mapper as before, and a non-SortOrder filter value no longer fails on the cast. For the multi-id path it should check that the list it builds is a NameList that stays parallel to the ids.